The agent-type bottom sheet binding class refers to its layout through an R$layout import instead of the module's normal R class. That form is unusual and probably does not resolve against the R class generated for the mmnearbyagents module. It is wanted to reference the layout through the standard R class, so the binding compiles and inflates and binds mmnearbyagents_agenttype_bottom_sheet correctly.

Right now MmnearbyagentsAgenttypeBottomSheetBinding imports com.talsaria.money.customer.mmnearbyagents.R$layout. It passes R$layout.mmnearbyagents_agenttype_bottom_sheet in two places. One is ViewDataBinding.inflateInternal, which inflates with a null parent and attachToParent false. The other is ViewDataBinding.bind, which takes the default component. Source code normally reaches layout ids through the nested R.layout class, and the R$layout spelling is unclear. I will import the module's R and use R.layout.mmnearbyagents_agenttype_bottom_sheet at both call sites. I am leaving everything else alone: the null parent, the false attach flag, the default DataBindingComponent, and the casts. I considered making the binding fully generated by data binding instead of hand-kept, but that reaches further than this reference fix.

The base bottom sheet dialog is being reworked in the same effort. It now holds a nullable viewBinding, which it sets after DataBindingUtil.inflate and clears in onDestroyView. It exposes a non-null binding getter that uses !!. Reading binding after onDestroyView will therefore throw, so callers still need a look. Subclasses that assigned binding directly must now set viewBinding. getScreenHeight becomes open. A test should inflate this binding through the static inflate path and also bind an already-inflated root view. Both should return a non-null instance of the layout's binding class.